In the GL homepage search "by credit and debit", each result row is one debit or credit line of the ledger. The result table, however, does not show which account a line posts to or its amount, so an invoice's several lines cannot be told apart. Each row should show its account and amount, as the NCR scrapped list does.

Today the anonymous list inside GLHomepageSearchByCreditDebit only supplies getVOClass (GLDebitCreditListResult) and getTotalCount. It takes whatever table the base list builds by default, and that table evidently leaves out the per-line account and amount. The simplest fix is to override createTable so that it builds a HyperElementTable for BB2Node rows. Its attributes come from GLListUI.initAPAgingTableAttributes(false), which is the column set the scrapped list probably already uses for line-level account and amount. Reusing that set keeps the two screens consistent and avoids defining a new column list. After registering the attributes I call initExtendColumn, then ClientUtil.setCNglNumberVisible(table, 0, 1) so the GL number columns show. I still need to check that those indices match this attribute set.

A test should search by an invoice's document number, load the data, and collect the distinct values in the ACCT column (labelled by the Generailedger.ACCT string). If every line shows its own account, an invoice with four ledger lines gives four distinct accounts. The test also puts the search on the screens test imports.